The TDS client hardcodes the task state string "Resolved" when it builds the owned-tasks query for resolved tasks. Other TDS code uses shared constants for literals like this. The state name should come from one shared definition, so that a typo or a later rename cannot make the query silently return the wrong tasks.

In TDSClientImpl, the resolved-tasks lambda builds its query by calling TDSUtils.getOwnedTasksQueryResource with getCoreApiRoot(), campaignName and a literal "Resolved", and then appends resolvedTasksResource as raw text. The comment above that call says the state is fixed and that the appended text must carry its own separators. I only want to replace the literal with TDSConstants.TASK_STATE_RESOLVED. That keeps the state fixed, which the comment documents. Adding a state parameter would be the alternative, but it would change the method's contract, so I am not doing that. The constant's value has to be exactly "Resolved", and case matters, so the request URI stays the same.

TDSConnection is getting the same treatment for its Accept header and its 401 check, so this is part of a wider sweep. Other places that still pass state strings to getOwnedTasksQueryResource probably need a look too. A test should assert that the requested resource still ends with the Resolved state followed by whatever resolvedTasksResource contains, and that an empty resolvedTasksResource leaves the query unchanged.